When a subject logs in with a PIN and accepts the fingerprint offer, or dismisses it, the auth screen just closes. The login never completes, and the subject never reaches home. Accepting or declining the offer should carry on with the PIN login. Accepting it should count as a login with fingerprint now set up.

Today the fingerprint-offer callback in SubjectAuthActivity saves the encrypted PIN under "ERT_SAVED_PIN" and enables fingerprint through CoreDataLayer.setSubjectFingerPrintEnabled, then calls finish(). The other branch sets a result and also calls finish(). The offer probably comes up in the middle of a PIN login, and finishing drops that login, so nothing opens afterwards. The fix is to call onSubjectLogin() in both places instead of finish(). On the accept path I first set isFingerPrintAuthAuthorised to true, so the login continues as a fingerprint-enabled one. I keep the withdrawn-subject branch unchanged.

The dialog also has to reach its listener again after a rotation. In FingerprintDialog, onAttach takes the activity as listener when it implements FingerprintManagerInterface. onDestroyView clears the dismiss message so the retained dialog isn't removed. OnboardingTest needs a setUpSubject helper. Tests should cover the offer at setup and at a PIN login after a later enrolment, and check that home opens.